The TextViewAnimation helper keeps its view in a field called `text`, yet the field holds an ImageButton, not a text view. Anyone reading the touch-scale handling or the animation restart logic has to remember that "text" really means a button. This is part of a broader readability cleanup across the codebase, alongside clearer parameter names, static constant access and English comments. The field should be named for what it is, and the class's behaviour, its public constructor signature included, should not change at all.

In TextViewAnimation, the constructor creates an ImageButton, sets its background resource, adds it to the parent and positions it through setView. It then attaches two listeners. The touch listener scales the button to 0.95 on ACTION_DOWN and back to 1 on ACTION_UP when SDK_INT is at least 11 and _onEvent is set. The click listener handles clicks. There is also an animation whose onAnimationEnd restarts it on the same view, stepping the duration up by 50 and wrapping back to 200 once it exceeds 300. All of this refers to the field `text`, which misleads readers because the view is a button.

I'm renaming the field to `button` and updating every reference: the construction, setBackgroundResource, addView, setView, both listener registrations, the scale calls, startAnimation in the restart callback and the final setAnimation. It is a pure rename, so the logic, the durations and the conditions all stay the same. I'm leaving the class name TextViewAnimation alone even though it carries the same misleading wording. Renaming it would touch every caller, and that is a larger change than this cleanup calls for.

The field has no access modifier, so it is package-private. Code elsewhere in the same package could read `text` directly, and I still need to search the package for any such use before renaming. Inside the anonymous listeners the field is reached through the enclosing instance, so the rename carries through there without trouble. No test should change behaviour. The existing behaviour to confirm after the rename is that press and release still scale the button and the animation still cycles its duration between 200 and 300 ms. A compile of the package is the main check.